Several click handlers and listeners set a local int from a fragment's default or initial constant before acting on that fragment. Examples are `AddressesDialogFragment.DEFAULT_CODE`, `SignOutDialogFragment.zero` and `NationalityFragment.DEFAULT_INDEX`. The local is never read afterwards. These dead assignments clutter the switch branches and make readers wonder whether the value matters. They also trigger unused-variable warnings. I'd like those pointless locals gone from the continue-click handler and the similar listeners. Every branch should still cast, dismiss, navigate or finish exactly as it does today.

In `ContinueClickHandler.onClick`, several switch branches start by copying a static constant from the target fragment into a local. Case 5 reads `AddressesDialogFragment.DEFAULT_CODE`, and the default branch reads `SignOutDialogFragment.zero`. Cases 4, 6, 7 and 8 read `DEFAULT_POSITION` or `DEFAULT_VALUE` from their fragments. Cases 9 and 10 read `DEFAULT_INDEX`. None of these locals is used in the rest of the branch. The branches go on to cast `target`, call `dismiss()`, `requireActivity().finish()`, read the address store or navigate. The same pattern appears in `WorkflowClickListener`, `ActionClickListener3`, `SortComparator`, `DismissListener`, `ClickHandler` and `WorkFlowRefreshListener`, so I'll clean those up together.

The fix is simply to delete the declarations. I considered keeping them and feeding them somewhere, or marking them final with a comment. That would preserve a meaning the code never had, because nothing consumes these values. Deleting is cleaner. The one thing I must check is that dropping the read doesn't change behaviour. Reading a static field can trigger class initialisation of the fragment class if it hasn't happened yet. In every branch of `ContinueClickHandler` the target is already an instance of that class, which probably means the class is already initialised, so the read has no side effect here. I'll also confirm that removing the declarations in `case 5`, `case 9`, `case 10` and `default` keeps the switch-scope names free of clashes. Declarations only disappear, so nothing new can collide.

Once nothing references them, the constants themselves may be dead. I still need to look for other users of `DEFAULT_CODE`, `zero`, `DEFAULT_INDEX` and the rest before deciding whether to remove them too. A test should pin down that each action code still leads to the same effect. The sign-out dialog is dismissed for the default code. The application-complete activity is finished for code 6. The date picker is dismissed for code 7.